The chat message row looks up some of its own views by ids that belong to third-party libraries rather than to the app. The message group uses androidx.preference's R and the message text uses sg.bigo.ads.R. The same mistake shows up in other screens: maintenance, photo comments, money, the want-date toolbar and the message dialog. The row also calls the gift item's binding method under an old name. Every lookup should resolve against the app's own resources, so views are found from the app's layouts and don't depend on what some library happens to define. Gift proposals should bind through the gift item's current method.

In the constructor, ChatMessageItem finds container and then scopes several of the other lookups to it and to messageGroup. The problem is the id sources. messageGroup is fetched with androidx.preference.R.id.message and messageText with sg.bigo.ads.R.id.text. Those are library R classes. A same-named id there is probably merged into the same value as the app's, but that is not guaranteed. It also leaves this view tied to whether those libraries keep shipping that id. The app's own R.id.message and R.id.text are what the layout means, so I'll switch both to the app's R. I'll keep the ordering: container, then messageGroup, then the views inside it.

In bindMessage, gift proposals currently call giftItem.bindGift(gift, position). The gift item's method is now called bind with the same arguments. I'll update the call and the comment above findViews that refers to it by name. I still need to check the GiveGiftListItem class to confirm bind's signature matches.

The same library-R pattern runs through other files, so I'll fix it in the same pass. MaintenanceActivity's message, PhotoCommentItem's text, MoneyActivity's content, WantDateActivity's title, and MessageDialog's icon and message all move to the app's R. So do the tapjoy yes/no strings in UsersGalleryActivity. Once these are fixed, I should search the rest of the project for any remaining sg.bigo.ads.R, androidx.preference.R or com.tapjoy.sdk.R references. A useful test would inflate a chat row, check that messageGroup and messageText are non-null and are the expected views, and check that a gift proposal hides container and shows giftContainer.